Tapping a review topic chip (for example "가격") on the product review screen does not change the review list. The list should show only that topic's reviews, paged like the product's own reviews, with the count and paging state kept in step.

Today the topic load calls getProductReviewsByProductTopicUseCase and puts the reviews into topicReviewsLiveData. Its totalCount comes from that result. The screen's list is probably fed by productReviewsLiveData, so a topic tap fetches data that never reaches the visible rows. The ReviewPage flow already pages product reviews, and it is gaining a topic(uuid, offset, limit, order) call that hits product-topics/{uuid}/reviews. I will switch to getProductReviewsUseCase.topic so both paths return the same ReviewPage shape. Then I will publish the topic's page to productReviewsLiveData instead of adding a separate observer for the second LiveData.

ReviewPage carries a nullable meta. So totalCount takes meta?.totalCount and falls back to the number of reviews returned. loadedCount becomes offset plus the reviews received, which matches how the product path tracks what it has loaded. The error path stays as it is: catch only hides loading, and the cursor does not move. A test should open P1001, see reviews 1 and 2, tap "가격" in rv_review_topic_filter, and find only review 1 listed.